The message-module activity listeners and callbacks are full of explicit downcasts such as (SystemNotification), (ForumNotification), (ImageBean) and (ChatMsg) on list elements. This makes the code noisy and hides type errors until runtime. It should read cleanly, with no change in behaviour.

In SystemNotificationDeleteListener, onConfirm calls activity.dao.deleteNotification with the stored "loginId" (0 if unset) and an id. It gets the id by casting activity.notifications.get(position) to SystemNotification. The casts only make sense if the list was once a raw or loosely typed collection. I probably need to declare the activity's lists with their element types, or confirm that they already are. Once they are typed, get() returns the bean directly, so I can drop the cast, and the SystemNotification import is no longer used.

The same pattern shows up in ForumNotificationDeleteListener (forumNotifications, position - 1), SendImagesCallback (imageBeans) and ChatUploadCallback (messages). I am cleaning all of them together. ChatUploadCallback still builds new ImageBean instances, so its import stays. Behaviour must stay identical: the same index, the same removal and notifyDataSetChanged order, and the same empty check. A test should confirm that deleting a row still sends the right id and removes that row.